Toast calls across the app pass bare integers like 0 and 1 as the duration argument, both to ToastUtils.makeText/makeTip and to Toast.makeText directly. In the download screen this covers the network-dropped message and the "nothing to edit / nothing to clean / nothing selected" tips. A reader has to remember which number means short and which means long, and lint flags these as wrong constants. The durations should be written with the named Android toast duration constants, and every message should keep its current length.

In DownloadFragment, four toasts pass a literal 0 as the duration. One is the ToastUtils.makeText call in the handler branch that dismisses loading, saves mDoneSize through dao.updataDoneSize, and sets the status to 0 when the network drops. The other three are ToastUtils.makeTip calls: one when there are no courses to edit, one when there is nothing to clean, and one when no courseware is selected for deletion. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these is meant as a short toast. The number carries no meaning on its own, though, and it sits right next to the status value 0 in dao.updataStatu, which is a different thing entirely.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in this fragment, since it isn't imported yet. I'll use the framework constant rather than a local alias or a ToastUtils overload without a duration. The framework constant is what lint recognises, and the change stays a pure relabelling with no new API. The same cleanup goes through the other screens. HomeFragment uses 0 in several places and 1 in logout, which maps to Toast.LENGTH_LONG. MultiplechoiceActivity calls Toast.makeText directly with 0. AnswersActivity needs the same treatment, and I still need to check that it has the Toast import.

Since the values are identical, nothing a user sees should change. The one risk is mapping a 1 to LENGTH_SHORT by mistake, so I'll keep 0 as short and 1 as long in every case. This probably isn't worth a test of its own. A build with lint's WrongConstant check turned on should pass for these call sites. If ToastUtils gets tests, they should check that the duration it receives is passed through to Toast unchanged.